The BLE finder's Speaker button does not make the tracker play its sound. The tracker stores recorded voices in the slot given by each sound's audio code, not by its plain audio id. Tapping Speaker should play the sound the app asks for, without any prompt.

At present, P3AudioRequest.audioIdOf returns the app's index unchanged. Its comment says the tracker keeps a recorded voice under the app's audio id. The tracker actually keys its slots by audio code, and AudioData.getAudioCode gives that as audio id + 5. So a play request probably points at a slot the tracker doesn't use, and the Speaker does nothing useful. I'll make audioIdOf add 5 and update the comment to name the audio code. That keeps the mapping in one place instead of adding 5 at each call site. Other callers of audioIdOf should still be checked, because they will all move to the new slot.

The existing BLE finder test in BleTest covers the Light's on/off/on cycle. I'll extend it to cover the Speaker as well. After a short pause, the test taps fs_speaker and waits until the fake tracker reports a sound playing and the switch shows STATUS_ON. It then asserts that no dialog asked the offline question and that the tracker plays sound 3. That pins down the code the tracker receives, not just that something played.